In the events tab, marking an event done from the list while a filter such as "not done" is active rewrites the store with only the visible rows, so the events hidden by the filter are lost and the filter is not kept. Marking should change just that one event and leave the chosen filter in place. The done button should appear only in banner mode, and the filter label needs room for its text below the status bar padding.

Today onItemClickCallback flips isSelected on the adapter's item, calls notifyDataSetChanged, then EventManager.delAll() and addData(). Because the store is rebuilt from whatever the adapter holds, a filtered list writes back only its filtered subset. With ten events, one done, and "not done" picked, a tap shrinks the store to the nine visible ones. The fragment also has no memory of which filter was chosen, so nothing reapplies it afterwards. Separately, showTypeData and the other load path set flDone visible before checking mCurrentIndex, so the done button appears over the list as well.

I want the tap to toggle only that event in the full store and then call showTypeData with the remembered filter, stored in a field whenever showTypeData runs. Keeping delAll plus re-adding from the adapter would still drop the hidden rows, so I won't build on it. flDone should move inside the mCurrentIndex == 0 branches. The test first checks that tvType's height minus its total top and bottom padding is at least one line height; the cause of that squeeze probably lies in how status bar padding is applied and still needs a look. It then marks the first event, picks "not done", and checks that flDone is gone. Tapping the first row should mark stored index 1, keep ten events, leave the label as "未完成" and show eight rows. After switching to the banner, pressing done should mark index 2, not 3.